The focus page's setup logic hands its heavier async handlers to separate closure classes. Their names are long and hard to read, and they carry a suffix whose meaning is unclear. That makes them hard to find, and stack traces and logs from the focus page are hard to follow. The affected handlers load the monolithic plan list, load focus details, open the focus detail page, handle a tap on a plan item, handle the payment switch, and create a plan that was paid for earlier. Each helper should get a short, readable name that matches its handler and live in its own file. Page behaviour must not change at all.

In the setup of `GenPagesFocusFocus`, several handlers are thin wrappers: `getMonolithicList`, `getFocusDetails`, `goFocusDetail`, `handleFocusPlanItem`, `handlePaymentSwitchChange` and `processPaidFocusPlanIfAny`. Each one builds a closure object from a set of refs and functions and invokes it inside `wrapUTSPromise`. `getFocusDetails` also awaits what the invoke returns. The classes are named like `GenPagesFocusFocusCompanionSetupHandleFocusPlanItemClosure1x1x1`. That is hard to read and search, and the suffix means nothing to anyone working on the page.

I want each helper in its own file under a name that mirrors its handler, such as the page prefix plus `HandleFocusPlanItemClosure`, with a short doc comment on what it does. The call sites in setup stay structurally identical. Each handler keeps its `wrapUTSPromise` wrapper and its `suspend w@` or `w@` form, and `getFocusDetails` still awaits. The argument lists are unchanged, including the casts `focusPlanList as Ref<UTSArray<Any?>>` and `uidRef as Ref<String?>` and the fresh `AtomicReference(designatedType)` and `AtomicReference(designatedDuration)` wrappers. Only the class name at each call changes.

I considered two alternatives. One is to fold the closure bodies back into the setup lambdas, but setup is already very long, and the plan-item and paid-plan logic would bury it further. The other is to add typealiases so the old names keep working. That keeps the unreadable names around and gives two spellings for one thing. A straight rename with one class per file is the smallest change that meets the goal.

The real risk is positional arguments. The constructor parameters use different names from the setup variables, and many share a type. In the plan-item closure, `selectedType` feeds `blockType`, `planItemLoading` feeds `plansLoading`, `computeLatestDateByType` feeds `calculatePlanTypeLatestDates`, and `focusDetailRef` feeds `localTimeUpdates`. In the paid-plan closure, `isCalendarShowing` feeds `selectCalendarShow` and `paymentSwitchRef` feeds `paymentSwitchEnabled`. In the detail closure, `countdownTime` feeds `timers` and `refundAmount` feeds `designatedRefundAmount`. Two `Ref<Boolean>` or two `Ref<String>` values that swap places would still compile, so I have to check each new constructor against its call site parameter by parameter. Parameter order must match the existing calls exactly. I should also check that `uidRef` passed as `Ref<String>` still fits the paid-plan closure, and that the payment-switch closure still accepts the `Ref<String?>` cast.

Beyond this file, the old class definitions need to be deleted wherever they live, so that two copies of the same logic don't linger. I also need a project-wide search for the old names, probably in other generated page files or reflection-style lookups, to be sure nothing else still refers to them. The closures for the monolithic list, focus details and payment switch also need their new-name counterparts to exist with matching constructors. That still needs a look, since I am not writing those alongside this file.

The build is the first check. After that, a test should pin down behaviour that a mixed-up argument would break. Tapping a different plan type only switches the selected type. Tapping the same type again, unless it is statistics, toggles loading, refreshes the designated plan, the monolithic list and the focus details, and then decides the lock state. A stored pending paid plan is picked up once and not reprocessed while `focusPaidPlanProcessing` is set. `goFocusDetail` logs and passes the current hour, minute, type, duration, begin time and refund amount. Comparing those observed values before and after the rename is the most direct guard.